Level has an ambiguous method name for converting a cell index into a grid point. Sprites use the clearer cellToPoint naming. The level's conversion should be named consistently so that callers such as WhipVine read clearly and agree with the sprite API. Its behaviour should not change.

WhipVine decides whether to strike by computing dx and dy between the player's cell and its own cell. It converts both cell indices to grid points with Run.instance.level.toPoint, then checks for a straight or diagonal line within reach. The logic is sound, but the name toPoint does not say that its input is a cell index. The sprite side, as the new run test shows, already uses cellToPoint for the same idea, so the level's method is being renamed to match. That means every caller of the old name has to move over, and WhipVine is one of them. I only update the four calls here. The dx/dy arithmetic, the comparison against zero and the abs(dx) == abs(dy) check stay exactly as they are.

I considered keeping toPoint as a deprecated alias. Two names for one conversion is the inconsistency I want to remove, though, so a clean rename is better. I still need to check the rest of the project for remaining toPoint callers on Level. A compile will catch them. The level's behaviour is not pinned by the new run test, which checks that the hero sprite sits at the sprite's own cellToPoint(hero.pos). WhipVine's targeting itself does not change.